In the combo details screen, once a gift (souvenir) is chosen, its row always shows the first souvenir's name rather than the one the customer actually picked. The row should name the selected gift, so the customer can see and confirm their choice before adding the combo.

Right now the souvenir row in ComboDetailsAdapter checks getmSelectedSouvenir().size() > 0 only to decide whether something is chosen. For the text it always uses mComboResponse.getSouvenirs().get(0).getName(), and the comment above it says the index held in the selection list is ignored. So picking, say, the second gift still shows the first gift's name. The fix is to use the stored index, getmSelectedSouvenir().get(0), to look up the souvenir. I keep the size check so the empty case still shows "Selecione o seu brinde", and I drop the now-wrong comment. The image already comes from mSelectedSouvenirImage, so only the name is out of step.

This assumes the list holds a valid position in getSouvenirs(). That is probably true if the picker writes the tapped index, but I should check it. The test should pick a non-first gift, for example index 1, and assert that the row text matches it, such as "Abridor de garrafas". The combo should then still add normally.